The project screen content still reads UI state through names that the state classes no longer have. Settings exposes the worker's initials, name and connection flag under different names. The project detail state exposes submit progress and a sync warning, equipment detail exposes its item as detail, and the new-project state uses an edit-mode flag. The USA submission title now draws on the sync UI state in app.field.sync. Until these reads match the current state classes, the screen cannot build. The avatar, name, online badge, dialog titles, submit progress, warning text and submission title must keep showing exactly what they show now.

This composable class switches on a variant and, in each branch, pulls one or more values from a state holder with a cast and a getValue call. Those reads still use the old field names: avatarText, displayName and isOnline on SettingsUiState; equipment on EquipmentDetailState; isEditing on NewProjectUiState; uploadStatus and message on ProjectDetailUiState. The submission title casts to UsaSubmissionState and reads a submission field. The state classes now use other names. SettingsUiState is built from workerName, initials, email, isConnected and so on. ProjectDetailUiState's copy fills submitProgress and syncWarning next to error. So every one of these reads points at a member that no longer exists.

The fix is a mapping, and I want it one-to-one. avatarText becomes initials, displayName becomes workerName, and each isOnline becomes isConnected: the badge tint, the status text and the status color. equipment becomes detail and isEditing becomes isEditMode. uploadStatus becomes submitProgress. The old message read goes to syncWarning, not to error. That branch is the secondary-colored informational line, and error probably has its own branch, so pointing it at error would mix the two messages. SettingsUiState also has a message field, but that branch casts to ProjectDetailUiState, so that field doesn't apply there.

For the submission title I drop the UsaSubmissionState import and cast to SyncUiState from app.field.sync instead, because the state holder passed into that variant is now the sync view model's state. That class exposes the submission through getSubmission() and not a public field, so I call the getter. Another file has also just moved its imports of SyncUiState and SyncViewModel from the bare sync package to app.field.sync, so this import should match. I'll still check that the caller that builds variant 23 or whichever one it is hands in a SyncUiState-backed state. Otherwise the cast fails at runtime and not at build time.

I'm deliberately leaving the behavior around each read alone. The null fallback for progress stays: a null value shows "Uploading data..." and any non-null value, even an empty one, is shown as given. The equipment title still falls back to "Equipment" and the submission title to "USA Submission". The warning branch still passes the value through k6.j_2.c before showing it. That is probably a non-null check, so this branch must only be reached when syncWarning is set; I'll confirm the caller gates on it the way it gated on message. The online and offline badges keep the same 0.15F alpha, and only the base color switches on the flag. I'll keep local variable names like statusText and uploadStatus and the existing comments where they still read fine, so the change stays a rename of accessors.

Elsewhere, the rename of copy$default to copy on ProjectDetailUiState and the removal of the SettingsUiState copy alias affect code that updates these states, not this renderer. Any remaining reference to UsaSubmissionState or to the old field names in other composables needs a search. The tab label code already moved to EquipmentDetailState.selectedTab, which shows the same kind of rename happening across files.

A test should render each affected branch with a known state. With initials "AB", worker name "Pat" and isConnected true, the test should find "AB", "Pat" and "Online". With isConnected false it should find "Offline". It should check that isEditMode picks "Edit Project" over "New Project". A null submitProgress should give "Uploading data...". A set syncWarning should appear as the secondary text. A SyncUiState with a submission carrying a ticket number should give that number as the title, and a null submission should give "USA Submission".